The response-transform lambda imports InterceptorContext under the alias CacheLookup. The value it carries is the pipeline's interceptor context, not a cache lookup, so the alias misleads anyone reading the dispatch and invokeSuspend branches or transformResponse. It suggests a caching role that the code does not have, and that makes the slot-ordering comments and casts harder to check. The file should refer to the type by its real name everywhere: declarations, casts and comments. The behaviour of every branch must stay exactly the same.

Today the file imports unnamed.InterceptorContext as CacheLookup, alongside two other aliases, NetworkClient and CoroutineErrors. Every place that handles the first pipeline argument uses the alias. That covers the creation path for kinds 0, 5, 6 and the else branch (kind 8), the invokeSuspend bodies for kinds 5, 6 and the else branch, and transformResponse. Those places either cast first, firstSlot or secondSlot to CacheLookup or declare a local lookup of that type. The local is already named lookup, so the misleading name spreads into the variable names too, but the type is what is actually wrong.

The cause is only naming. Nothing in these branches treats the value as a cache. It is the interceptor context the validator is registered against and the client pipeline proceeds with. Renaming the alias to something accurate would still leave a second name to learn. So the cleanest fix is to drop the alias import entirely and write InterceptorContext directly. Both live in the package unnamed, which this file also declares, so no import is needed once the alias goes. I leave NetworkClient and CoroutineErrors alone; they are separate questions and this task is about the context type only.

I also considered renaming the local lookup variables to something like context. I am keeping the variable names as they are for now so the change stays a pure type-name substitution that is easy to verify. Every cast keeps its nullability exactly. The creation-path casts stay "as InterceptorContext?" and the invokeSuspend and transformResponse casts stay non-null. Changing either would alter where a null would blow up.

The slot layout matters and must not move. For kind 0 the creation code stores the context in secondSlot and the MessageKey in firstSlot, because transformResponse reads them that way. The existing comment says so and warns that swapping the assignments breaks the casts. I update that comment to name InterceptorContext, so it describes the real types. Kind 5 stores the context in firstSlot. Kind 8 stores it in secondSlot and reads it back from secondSlot in both label 0 and label 1. In transformResponse the resumed path reads typeInfo from firstSlot and the context from secondSlot. None of these positions change; only the type name in the cast does.

Nothing else should need to change. The ClientCall check in kind 8 and its "HttpClientCall expected" error text stay the same. So do the failure-capture logic in kinds 5 and 6 and the throwOnFailure calls. I should still look across the project for other files that import InterceptorContext under the CacheLookup alias. If any exist, they probably deserve the same cleanup, though that is outside this file. No reference to CacheLookup should remain here once the alias goes.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. For kind 0, it should check that a converter receives the MessageKey's typeInfo and body and that the context round-trips through secondSlot across a suspension. For kind 5, it should check that the validator is attached to the request attributes and that a failure from proceedWith, whether synchronous or on resume, is handled through the same path. For kind 8, a non-ClientCall subject should still raise the "HttpClientCall expected" error. If those pass unchanged, the rename is sound.